The storage repository that `UserAccountStore` depends on is changing its method names. Generic, ambiguous calls such as `save`, `get`, `getOrDefault`, `observe` and `put` are being replaced with names that say what kind of value is stored or read and how defaults are handled. The account store still uses the old names, so it will stop compiling once the repository changes. Move the store to the repository's new API. Account listing, adding, removing, default-account selection, observing accounts, and reading or writing the default environment ("prod" when unset) must behave exactly as they do now.

`UserAccountStore` keeps everything under two keys. `USER_ACCOUNTS` holds a `UserAccountList`. The default environment is a `String` under `DEFAULT_ENVIRONMENT_KEY`. Each mutating account method follows the same pattern: it builds a fresh `UserAccountList` and writes it back with `repository.save`. `setDefaultAccount` returns that save result directly, and, as its comment says, that result is not whether the id matched. Reads use `repository.get`, with a fallback to an empty list. The environment uses `getOrDefault` with "prod" and is written with `put`. `observeAccounts` uses `observe` with an empty-list default, maps the result to a plain `List`, and subscribes on `ioScheduler`.

The repository is renaming these operations into a more explicit family. `save` becomes `putValue` for object values. `get` becomes `getValue`. `getOrDefault` becomes `getObjectOrDefault`. `observe` becomes `observeValueOrDefault`. Writing a raw string becomes `putString`. Since the old names are going away, this file has to move to the new ones. I am only swapping call names, with no logic changes. I could add a thin adapter that keeps the old names locally, but that would hide the repository's clearer vocabulary and only delay the migration.

The points I need to check are these. `putValue` must still return the Boolean that `setDefaultAccount` passes back. The list-writing paths must serialize `UserAccountList` the same way `save` did, or previously stored data won't read back. I'm writing the environment with `putString` but reading it through `getObjectOrDefault(String::class.java, ...)`. I need to confirm those two agree on the stored format, so a string written by one is read by the other rather than falling back to "prod". `observeValueOrDefault` must still emit the default when the key is absent, and must keep re-emitting on updates. Other callers of the old repository methods elsewhere in the project probably need the same migration, and test fakes or mocks of the repository will need the new method names.

Tests should pin down a set of round trips. Adding an account and then calling `getAccounts` should return it. Removing an account should drop it. `setDefaultAccount` with an unknown id should clear every flag and still return the write result. An unset environment should give "prod". Setting an environment and reading it back should return the same value. Finally, `observeAccounts` should emit an empty list first and then the updated list after a write.